The account networking helpers are hard to read and maintain. Every method returns a type with an unclear short name (`ab`), chains calls through one-letter methods such as `j` and `g`, and imports utilities from packages whose names say nothing about what they do. Anyone calling these helpers has to guess what they get back and what each step does.

I want the account API, and the sibling API classes, to use the real reactive types and operators by name, with no change in what any request sends. I also want a way to change only the user's nickname, without resending avatar and signature.

Right now every public method in AccountApi returns an `ab<T>` and wraps a route call in `ThreadSwitcher.applySchedulers`. The two ID-card submission methods chain work through `.j(...)`, and `loginLoanPlatform` chains through `.g(...)` with a cast to `io.a.f.g<Object>`. The cookie token is decoded with `StringDecoder.decode`, and `LoginTracker` comes from a `session` package. From how they are used, `ab` acts as an Observable, `j` as flatMap and `g` as a side-effect hook on each emitted item. Nothing in the names says so, and that is the real cost: every reader has to work it out again, and a wrong guess about `j` versus `g` changes behaviour.

I am going to rename rather than wrap. One option is a thin alias layer that keeps `ab` and adds readable helpers, but that leaves two vocabularies in the same code. So I switch the imports to `io.reactivex.Observable`. The signatures become `Observable<T>`. `.j` becomes `.flatMap`, and `.g` becomes `.doOnNext` with the cast typed as `io.reactivex.functions.Consumer<Object>`. The decode call moves to `Base64Util.decode` from the common util package, and `LoginTracker` is imported from the `login` package. None of the request arguments change except the identifier passed to `loginUser`. The fixed codes in `loginByCode`, `registerAccount` and `resetPasswordByCode`, the `"unused"` and `"native"` literals, and the hard-coded loan login URL all stay exactly as they are.

One behaviour detail needs care. In `submitIdCardInfo` and `submitIdCardAgain`, when neither the last account nor the user account is set, the code falls back to `loginUser(...)` and flatMaps into the certification call. As the existing comment says, `applySchedulers` wraps only the `loginUser` call, not the inner call. I keep that structure. The argument passed to `loginUser` becomes `UserPrefs.getDeviceToken()` instead of `getDeviceNo()`. Other methods such as `hasGestureSettled` and `verifyGesture` take a `deviceNo` parameter from their callers. I still need to check that those callers and the `getLoginUser` endpoint agree on which identifier they expect.

In `loginLoanPlatform`, the one-slot `loanToken` array can still be null if no `loanToken` cookie parses. That null then reaches `LoginTracker.setLoginState`, and the rename does not change that. The `doOnNext` must run only on a successful emission, as the old hook did. The explicit cast keeps overload resolution unambiguous for the lambda.

The new nickname-only update is a one-line wrapper, like `updateUserInfo`, that calls a matching `updateNickname` on the route API. That route method has to exist on the Retrofit interface behind `ApiClient.getRouteApi()`, so I need to add it there. The same type migration has to run across the sibling classes and interfaces. ProductApi moves to `Observable.create` with `ObservableOnSubscribe`, `UploadManager.put`, `info.isOK()`, and `emitter.onNext` / `emitter.onError`. AdApi, ProvidentFundApi, AppUpdateApi and RechargeApi switch their return types. Every caller that subscribes to these results probably needs its imports updated too, and `ThreadSwitcher.applySchedulers` must accept and return `Observable`.

For tests, I want to pin down that both ID-card methods flatMap the `loginUser` account into the certification request when the stored accounts are empty, and use the stored account directly otherwise. `loginLoanPlatform` should call `setLoginState(true, token)` with the decoded token after a successful response, and with null when no cookie is present. The nickname call should reach the route API with exactly the given string. A compile-level check that no `io.a` types remain in these classes would catch any leftovers from the migration.